This Kotlin file still holds small helper objects (ColumnLayout, NodeUpdater, ResourceUtil, SpacerUtil, ModifierExt, ThemeProvider) that forward to short names of unclear meaning, such as vq.a, kl2.s, fk2.j, vy.E, ld1.h0 and vy.U. The screens are moving to the public Compose API, so these helpers are dead weight and tie the build to those names. They should go, and the share sheet should keep rendering and behaving as it does today.

Each of these objects is a one-line forwarder. ColumnLayout.columnMeasurePolicy passes straight to vq.a. NodeUpdater casts its setter or block to a function type without a check and calls kl2.s or kl2.q. ResourceUtil goes to fk2.j, SpacerUtil to vy.E and ModifierExt.testTag to ld1.h0. ThemeProvider reads titleMedium off whatever vy.U returns. The targets' names say nothing, and the settings screen code now imports ColumnKt, SpacerKt, TestTagKt, StringResources_androidKt, MaterialTheme, ComposeUiNode and Updater directly. So the wrappers no longer earn their place. I could rewrite each one against the real API, but that would keep a second name for every call. Deleting them is cleaner as long as no caller is left. The other files are already dropping their own copies, such as ResourceStrings and AlignmentFactory.

Before deleting, I need to check that every Java file that referred to these objects, probably the share sheet in particular, has moved to the public calls. Otherwise it stops compiling. With Updater.set the setter types are checked, so the unchecked casts go away too. CommonUtil.topArrangement stays, along with ClickCallback and the share sheet's node modifier and labels. A test should confirm that the project compiles and that the share sheet still shows the titleMedium heading, the same strings and the same test tags.